Several interval getters in the SDK preferences class assign the stored value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The getters should return the stored value directly, with no change in behaviour, defaults or signatures.

Today getEventsInterval, getPhoneHomeInterval and getSessionTrackingInterval each call Preferences.getLong with their key and default constant, store the result in a local long, and then return that local. The local does nothing. It is just the pattern that linters flag as an immediately returned variable. The fix is to return the getLong call itself. Other ways to tidy this, such as factoring the three getters into one shared helper that takes a key and a default, would change the class's shape for little gain. The inline return is the smallest change that clears the warning.

Behaviour must stay the same. The same key and default constant go to the same getLong overload, and the public static final signatures and return types stay as they are. No callers need updating. Other files in the project probably get the same cleanup, and I should check them for the same pattern. Existing tests that read these intervals with and without a stored value should still pass. A test that checks the default comes back when nothing is stored, and the saved value otherwise, pins this down.